The floating answer button no longer fits the codebase around it. Other call widgets, such as the floating cancel button, implement the shared call-widget interface and read the icon pack through the relocated IconPack API. The answer button still refers to the old icon-pack package and the old host interface. It also calls the ringing check as a method instead of a property. The answer button should build and behave like its siblings: it should pick its icon from the user's chosen pack, tint it, and show or hide its parent correctly.

Today AnswerButtonFloating imports IconPack from the old iconpack package. It reads the "pDesignIconPack" preference with IconPack.DEFAULT_PACK.id as the fallback, looks the pack up through IconPack.Icons.find, and sets its image from iconPack.drawables[iconPackId]. It declares CallViewHost as an interface, and refreshButton checks callContext.isRinging() as a function. The floating cancel button is being moved to com.welvono.fsci.lib2d.IconPack. There the fallback is defaultIconPack.name, lookup is getIconPackFromName, and the resource ids sit in icons. That button implements CallWidget, and it reads callContext.isRinging as a property. I'm changing this button to use the same names so both widgets go through one icon-pack API.

I'm keeping the behaviour the same. The icon is still set before drawable.setTint, because the tint has to land on the drawable that was just loaded. The colour still comes from "designLigne1Color" with -1 as the default. The non-null assertion on the preference read stays. It fails only if a null was stored, since the default pack name is passed as the fallback. The visibility logic in refreshButton is unchanged apart from the property access: hide the parent, then show it when the call is missed or ringing.

Switching to CallWidget means this class has to provide whatever that interface requires. The cancel button overrides myCallViewLayout, so I need to check the existing declarations here against it. Other users of the old IconPack and CallViewHost probably need updating as well. A test should pin down three things: the icon comes from the selected pack's icons at the expected index, a missing preference falls back to the default pack, and the parent is visible exactly when the call is missed or ringing.